The class that represents one program in the play queue, together with its album and how far it has been listened to, carries an opaque numbered name, TCBean5, that says nothing about what it holds. It is used throughout playback, the listening history and the history list screen, so anyone reading that code must open the class to learn what the data is. I want it to have a clear name that says it is a chapter of a book, used consistently everywhere, with no change in behaviour and no loss of history users have already saved.

In this fragment the history list keeps a List<TCBean5> of records and a BaseRefreshAdapter<TCBean5> that binds each item's getBookname and getZname to the row views. When flag is "1" it shows book names and "听到：" plus the chapter name. loadData walks AudioPlayer.get().getListenerHistory() and, under that flag, keeps only the first record per getBookid by adding to a HashSet. None of that logic is wrong. The only problem is the type name, which also appears in AudioPlayer's musicList, getPlayMusic, setMusicList and getListenerHistory, in OnPlayerEventListener.onChange, in BookDetailActivity where the queue is built, and in BookPlayFragment.

I am renaming the class itself to ChapterBean rather than wrapping or subclassing it. Java has no type alias, and keeping a subclass or a deprecated copy would leave two names for the same thing, which is exactly the confusion I want to remove. The fields, the six-argument constructor and the getters stay as they are, so every caller only changes the type it names. In this file that means the import, the field and adapter generics, the convert signature and the loop variable. Other files that reference the old class still need to be found and updated, beyond the ones I already know about.

The edge case I care about is persisted history. getListenerHistory reads it through SPUtil.getListData with the class passed as a token. If SPUtil serializes by field names, which is probably the case, data saved under the old class name still deserializes, because the fields do not change. I still need to confirm that SPUtil stores no class name. A test should save history as the app did before, then load it and check that the list shows the same entries. It should also check that the one-per-book filtering under flag "1" still holds.